Every ApiListener implementation names the three onSuccess parameters differently, for example s/reqId/responseId, body/tag/identifier, or stringResponse/slug/tag. This makes the callbacks hard to read and compare, and some names are misleading. The parameters should carry one consistent, accurate set of names across all listeners.

In ReviewSubmitCallback, onSuccess takes (s, reqId, responseId). The first argument is clearly the response body, since it goes straight into new JSONObject. Other listeners treat the int as a status compared against ApiClient success constants, so "responseId" and "reqId" suggest meanings the values probably do not have. I'm adopting (response, code, status) everywhere. That set reads correctly wherever the body is parsed and the int is checked.

This is purely a rename. The method signature types stay String, String, int, and the getPatch lookup keyed on "a" with those types is untouched. I have to update the setArguments array so the hot patch still gets the same three values in the same order, with status boxed as before, and update the JSONObject construction. DeliveryStatusRequestCallback keeps responseCode for its int, which is fine. A test only needs to confirm that behaviour is unchanged, for example that valid JSON with product_review still sets the review id and malformed JSON still shows the error.